The clock-report methods in FillerExceptionRunner, reportTimeDrift1 through reportTimeDrift6, give wrong answers. Each one takes a starting reading of System.currentTimeMillis(). Then its "<" test and its "==" test each read the clock again. If the millisecond ticks between those two reads, neither test matches and the method prints "Ok, time still moving forward" even when nothing moved at the moment it was tested. I want each method to compare the start against one later sample so the message reflects a single observation. The doc comments should describe the new behaviour accurately. The same pattern exists in several other classes and should be fixed consistently.

Each reportTimeDriftN method stores a starting value from System.currentTimeMillis() in rightNow, rightNow2 and so on. It then calls System.currentTimeMillis() inside the "<" condition, and again inside the "==" condition if the first one fails. That makes up to three reads per call. The two comparisons can see different times. If the first comparison fails and the clock ticks before the second read, the method skips "Time stood still!" and falls through to "Ok, time still moving forward", even though the earlier read matched the start. The existing comments already admit this: the Javadoc on reportTimeDrift1 says the two comparisons can see different times, and the comment in reportTimeDrift2 describes the fall-through.

The fix is to take exactly one second reading into a local, which I'll call later, and use it in both conditions. Then the three branches are a true partition of one value against the start: less, equal or greater. Exactly one branch fits the observation.

I considered alternatives the code suggests. Reordering the tests wouldn't help, because any order with two reads still has the race. Moving to System.nanoTime is a different change. The surrounding comments deliberately talk about wall-clock adjustments making currentTimeMillis go backwards, and the "Time travelling" branch exists to show exactly that, so I keep currentTimeMillis. A shared helper across all the reportTimeDrift methods would reduce duplication. But each method currently stands alone, with its own variable names, and the other classes with the same pattern (DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo, FailureSamples) get the same inline local. Keeping the edit local and uniform is the least surprising choice.

Edge cases: a backward wall-clock step between the two reads still lands in the "Time travelling" branch, which is intended. Two reads within the same millisecond give "Time stood still!", and a tick gives the last message. The comment in reportTimeDrift1 giving 2000 then 1995 as an example still holds, because later would be 1995. Naming the local later in every method is fine, since each is scoped to its own method and nothing shown in these methods already uses that name. The Javadoc on reportTimeDrift1 now has to say two reads happen, and that later is the one both comparisons test. The reportTimeDrift2 comment should say that a tick between rightNow2 and later produces the final message. The sibling classes carry similar comments that I'll update the same way, and further files with this pattern probably still need a look.

A test should pin down that, for a given pair of readings, exactly one message prints and it matches that pair. That means "<" gives time travelling, equal gives stood still, and greater gives moving forward. A direct test needs the clock to be injectable or the comparison pulled out. Absent that, I'd at least capture System.out and assert that exactly one of the three messages appears on each call, and that repeated fast calls sometimes yield "Time stood still!".